Every place that fetches a provider from a device has to cast the result by hand, even though it already passes the wanted provider class. The casts are noisy and fragile. Callers should get a correctly typed provider straight back from the lookup.

Right now, getProvider on a device hands back something that every caller has to cast to the interface it asked for. EdenDataManager does this twice for EdenProvider. The same pattern shows up in Device.checkIfVoiceIsSupported, BaseConnectionManager.launchRemote and DMRProvider for RemoteProvider. Each call already passes the class literal, so the cast repeats information the method has. A wrong cast would only fail at runtime. I plan to make the lookup generic over the class argument so it returns that type directly. That is better than adding a typed helper for each provider, which would grow with every new provider interface.

Behaviour should not change. Callers still guard with hasProvider or a null check before using the result, and those guards stay. The lookup itself probably needs an internal cast through Class.cast or an unchecked cast, and I still need to look at how it stores providers. Every other call site with an explicit cast needs the same cleanup. A test should confirm that asking for EdenProvider or RemoteProvider returns the registered instance, and that a missing provider returns null.